After deleting selected favourites from the collection screen, the title count shows only how many items remain in the loaded list, not the real total. With paging, a total of 20 minus 3 deleted should read 17, not however many happened to be loaded minus 3. The title should stay consistent with the server total.

Right now deleteCollect, on the local-removal branch, filters the selected items out of datas and sets size to datas.size. That is just the count of loaded rows, so when only part of the collection has been paged in, the title drops to a much smaller number than the real total. There is a `count` field in the class that probably holds the total reported for the collection, and that is the number the title should track.

Instead of reloading to get a fresh total, I'll keep the local removal and decrement `count` by the number of selected items, then use that as size. That keeps the count correct without an extra request. The resetData branch stays as it is. I'll update the doc comment to match. A test should check that with a total of 20 and 3 selected, the title reads 17 no matter how many items are loaded. It should also check that `count` stays in step after repeated deletions.